The top-list podcast view holder no longer compiles. Several shared helpers it depends on have been moved to new packages or renamed: the event-tracking extensions, the podcast and paid-podcast URL builders, the top-list tracking applier, the dp-to-px conversion, the slice-text builder, and the router start function. Its imports still point at the old locations, so the build fails. The goal is for the view holder to build against the current helper layout while behaving exactly as it does now, with the same tracking, routing and rendering, and with no changes to its body.

This view holder imports a set of extension helpers. Event tracking (addClickEvent, addContentInfo, addPageNames, getPageNamesOfView, track) comes from singleton.cosmos.event. The URL builders payPodcastUrl and podcastUrl come from singleton.cosmos.route. applyTopList comes from app.tracking, dpToPx from sdk.ktx.content, setSlices from the slicetext builder, and startRouter from lib.router.core.ext. Those homes have been consolidated. The other files being updated alongside this one all converge on the same layout: event helpers under singleton.event, URL helpers directly under singleton.cosmos, applyTopList under app.toplist, dpToPx under sdk.ktx.dimen, and startRouter in a plain router package.

Two of the helpers were renamed, and one of them was also moved. The tracking function is now trackEvent and the slice builder is now buildSlices. I could rename every call site in the class body, but the sibling files handle this by aliasing on import, with trackEvent as track and buildSlices as setSlices. I'll do the same here. That keeps the body of TopListPodcastViewHolder untouched, keeps the change limited to imports, and matches how the rest of the codebase reads. The one thing I have to confirm is that the signatures really are unchanged: buildSlices has to accept the same receiver and lambda that setSlices did, and trackEvent has to have the same receiver and arguments as track. Otherwise the alias would hide a behavioural difference. I still need to look at both declarations.

getPageNamesOfView keeps its name in the event package. One of the other files imports pageNamesOfView from there, so both probably exist, and I'll keep the one this class already calls. The imports from the podcast model, glide, markread and adapter-builder packages stay where they are.

There's no logic to test beyond compiling. A sensible check is that the module builds. After that, a quick run or an existing UI test should confirm that clicking a top-list item still sends the click event with its page names and content info, and still routes to the paid or free podcast URL as before.